The profile response handler in MyProfilePresenter stores the parsed profile in a variable named `pm`. The name is cryptic and makes the block harder to read and review. It should get a descriptive name, and the handler's behaviour must stay exactly the same.

When there is no error, the handler casts `baseModel.data` to `ProfileModel` and stores it in a local called `pm`. It then passes that object to `updateImageView` and passes its `location` and `age` to `updateAge`. It also writes `userId`, `gender` and `profileImage` into `CacheUtility.setUserPref`, together with the cached token and the `TempUser` constants. Nothing is wrong functionally. The problem is that `pm` tells a reader nothing, especially in the long `setUserPref` call.

I'll rename the local to `profileModel`, which matches its type, and update every use inside the else branch. It's a rename in place and I'm not extracting anything or changing the call order, because a pure rename is easy to review. The local is scoped to this branch, so nothing else in the file needs to change. No new test is needed. Existing tests of this response path should still pass unchanged, which confirms that the same fields go to the view and the cache.